The LoRaWAN record-list payloads and the payload parsers read their bits through a reader whose type and method names are unclear (casts to `g.e.a.a.a.a`, calls like `e(true, n)` and `g(true, n)`). Nobody can tell what a call reads without guessing, and the code cannot move to a maintained bit-reading library. The parsers should read through the jinahya bit-io `BitInput` API with named read operations, surface that library's I/O errors to callers, and decode every field, record and byte-boundary skip exactly as they do today.

Today `ExtendedRecordPayload.parse` casts its `BitInput` to `g.e.a.a.a.a` and reads each field with `e(true, n)` for int-sized values and `g(true, n)` for the 17-bit `recordTimeOffset`. From the call sites, `e` looks like an unsigned int read and `g` like an unsigned long read, but the names say nothing. `BasicRecordPayload`, `Iso26312PayloadParser` and `Din41503PayloadParser` follow the same pattern, so this is a project-wide switch of the bit reader and not a local fix.

I am moving to jinahya bit-io. I switch the import to `com.github.jinahya.bit.io.BitInput`, cast to `AbstractBitInput`, and map `e(true, n)` to `readInt(true, n)` and `g(true, n)` to `readLong(true, n)`. The widths stay exactly as they are: 1, 3, 3, 13, 6, 6 and 20 bits for the version 0 header, then 17, 7, 13, 8, 13, 8, 13 and 8 bits per record. The `Y` and `W` converters are applied unchanged, so the decoded values should not change. The library's read methods throw `IOException`, so `parse` now declares `throws java.io.IOException`. That reaches the `RecordPayload` and `PayloadParser` interfaces and every caller of `parse`. I still need to check each caller and either propagate the exception or handle it.

I could keep the cast-free `BitInput` interface and avoid the cast. I am keeping the cast to the abstract base to match the other parsers and to be sure `align` is available. The cost is a `ClassCastException` if a caller passes a different `BitInput` implementation. I still need to confirm how the readers are built.

The padding skip needs the most care. The old code computed `remainingBits = 8 - ((recordCount * 87 + 52) % 8)` and read that many bits, or zero when the result was 8. The new library provides `align(1)`, which discards bits up to the next byte boundary. I prefer that over hand arithmetic because it cannot drift if a field width changes. It matches the old result only if the reader was byte-aligned when `parse` began, which should hold if each payload starts on a byte, but I need to confirm it. After this, `remainingBits` and the comment about a result of 8 describe a value nothing reads any more. In this class the skip still sits inside `if (this.recordCount > 0)` and only in the version 0 branch, so a version 0 payload with zero records skips no padding. I am keeping that placement as it is.

The version 1 branch gets the same mechanical renames and nothing else. It reads only `lowPassMode` and `recordCount` before the records, so `samplesInWindow`, `transmissionThreshold`, `stoppageTime` and `maxWindowsPerEvent` keep whatever they held before. The `this.timestamp - this.recordTimeOffset` computation is unchanged in both branches.

Tests should feed known byte arrays through a jinahya reader and compare against the values the old reader produced. For version 0, I want cases with one and several records and a check that the reader lands on the next byte after the padding, so a following field reads correctly. I also want a zero-record case, a version 1 case, and a 17-bit offset with the top bit set to confirm `readLong` treats it as unsigned. Each converted field (`valueA` through `valueF` and the threshold) should be checked against expected results from `Y` and `W`. Finally, a truncated input should raise `IOException` to the caller and not be swallowed.